The adapters in the chapters module, including the last-read recommend covers, tag rows, backgrounds, similar books and catalogue, extend a base class with an unclear name (`r4.h_2`). They override or call members with opaque one- or two-letter names such as `s`, `L`, `y`, `d0` and `V`. That makes it hard to see which hook binds a row, which call returns an item's position, and which returns the context. The adapters should build on the standard list-adapter base with its readable API. Behaviour stays the same, so the code can be read and maintained safely.

`LastReadRecommendAdapter` extends `h_2<LastReadRecommend.LastReadRecommendItem, BaseViewHolder>` and passes only the layout id to its super constructor. Its bind hook is named `s` and forwards to `bindItem`. `bindItem` sets the margins on the root view's `MarginLayoutParams` by comparing `L(item)` to 0 and to `getItemCount() - 1`. The first item gets `firstItemMarginStart` and `itemMargin` at the end. The last item gets `itemMargin` at the start and `lastItemMarginEnd` at the end. Given how it is used, `L` is clearly an item-position lookup, and `s` is the convert hook. The names do nothing to say so.

I want these adapters to extend `BaseQuickAdapter` directly. I will override `convert` and call `getItemPosition`, so each adapter reads like ordinary use of that library. I will pass `null` as the data argument alongside the layout id. The two-argument constructor is probably the one Java can reach, and `SimilarBooksAdapter` already passes a data list that way. I could keep the odd base and add comments or readable wrapper methods instead. That would leave the unclear base in place and spread two names for one call, so a direct switch is cleaner.

The margin logic must not change. With a single item, the position is 0, so the first branch still wins and that item never gets `lastItemMarginEnd`. I'll keep the comment accurate to that. The same rename pass covers the other adapters. In `LastTagsAdapter`, the `L(bean)` checks become `getItemPosition(bean)`. `BackgroundAdapter` overrides `setNewInstance` instead of `d0` and uses `SizeUtils.dp2px` in place of `k0_2.a`. `TagsAdapter` overrides `onBindViewHolder` instead of `V`. `SimilarBooksAdapter` and `CatalogueAdapter` call `getContext()` where they called `y()`. Any remaining callers of the old names probably need a look too. A test should fix the margins for the first, middle and last items and for a single-item list. It should also check that the bound views match what they were before.